DeliveryFragment still builds against the old date/time slot model, which has been replaced by a time picker model whose items expose display text differently. The delivery date/time selection has to compile and keep filling in the dates, labels and ASAP handling as it does today.

Right now onDateTimeSelected takes two nullable TimeSlotModel.Slot values. It reads value into startDateText and endDateText, and label into displayDate and displayTime. If the time slot is ASAP, it clears startDateText. The picker now hands back TimePickerModel.Item. Its display string is called text, not label, so this callback and its import have to move over. I'm keeping value and isAsap as they are, on the assumption that the new item still has both. That needs checking against the model. The other files in the same update move from getter calls to Kotlin property access, which suggests this is a wider model cleanup.

I'm not adding an adapter that maps Item back to Slot. The signature should just follow the picker's own type. Whoever invokes onDateTimeSelected probably also needs updating, and that still needs a look.

A test should pin down the following. Null date and time slots leave all four fields null. A normal selection copies value and text into the right fields. An ASAP time item clears startDateText, whatever else that branch goes on to reset.